Three problems in the dialog helper need fixing. Typing a non-numeric age in the sign-up dialog, such as letters or a number too large for an int, crashes the app instead of showing the "年龄请输入大于0的数字" prompt. Calling the gray loading dialog twice stacks a second dialog over the first and leaves the old one orphaned on screen. The navigation buttons for Gaode, Baidu and Tencent maps break when the company name contains spaces, "&", "|" or similar characters. The fix should validate age gracefully, show only one loading dialog at a time, and pass the destination name through to each map app intact.

The submit handler in the sign-up dialog chains several checks with &&. After initEmpty confirms the age field is not blank, it calls Integer.valueOf on the raw text and passes the result to initIntEmpty, which shows "年龄请输入大于0的数字" for a bad value. Integer.valueOf throws NumberFormatException on anything that is not a plain int, such as a stray character or an oversized number. Nothing catches it, so the app crashes before the friendly message can appear.

I'll add a small private static helper that tries Integer.valueOf and returns 0 when parsing fails. Zero is the right fallback because initIntEmpty's message asks for a number greater than 0. That means 0 is presumably already rejected there, though I should confirm initIntEmpty really treats 0 as invalid. Going through the existing check keeps one error path and one message instead of adding a new branch. Restricting the field's input type would be a useful extra, but it lives in the layout, and paste or unusual keyboards can still get past it, so the parse has to be defensive anyway. Blank text never reaches the helper, because the initEmpty call before it short-circuits.

showLoadingDialogGray always assigns a new AlertDialog to dlg without touching the existing one. A second call therefore loses the only reference to a dialog that is still showing, and it can never be dismissed. Before building the new dialog, I'll check dlg for null; if one exists, I'll call closeAnim() and then dlg.dismiss(). closeAnim is the existing helper that presumably stops the loading animation, so the old animation does not keep running against a detached view. I should check that closeAnim copes with being called when no animation was started, and that dismissing an already-dismissed dialog does no harm; AlertDialog normally tolerates that. Other loading methods in this class may share dlg and need the same guard, which is worth a look.

The map-navigation bottom sheet builds amapuri, baidumap and the Tencent routeplan URLs by concatenating companyName straight into the query. Uri.parse does no escaping. A name containing "&" splits the parameter, and "|" collides with Baidu's name:…|latlng: syntax. Wrapping companyName in Uri.encode fixes all three cases and works on every Android version without a URLEncoder try/catch. Uri.encode percent-encodes spaces as %20 rather than "+", which suits these schemes. I'll leave the hardcoded Chinese literals alone, since they are constant and the map apps already accept them. The Tencent string has an odd "to=+" prefix. It is unclear whether that "+" is intentional, so I won't change it.

Everything else stays as it is: the latitude and longitude formatting, the intents, and the dismiss calls.

Tests should cover the new helper: "abc" gives 0, "99999999999" gives 0, and "25" gives 25. A UI check should confirm that a bad age shows the greater-than-zero prompt instead of crashing. Calling showLoadingDialogGray twice should leave exactly one dialog showing. Finally, a company name like "A&B|C D" should arrive intact as the destination name in each map intent's data URI.